The item handlers have become hard to read: long doc comments that repeat the code, older generic syntax, stray blank lines, and a follow-up inventory-refresh message built by re-initialising the response that was just sent. The recycler handler is one of them. It should be tidied to match the rest of the item handlers, so that each one is short and easy to follow. What it sends to the client must not change.

Right now the recycler reads a count and that many item ids into a LinkedHashSet, checks them, gives out one reward, and replies 508 with the reward's id and definition id. It then calls init on the same response object with EServerMessage.InventoryUpdate and sends it a second time. That reuse works only if send has finished with the buffer before init clears it. I can't tell that from the handler, so it still needs a look. Sending a freshly built ServerMessage for the inventory update makes each message stand on its own, with no dependence on the first one. Other handlers, such as place, take and open-present, get the same treatment, so I want them all to share one form.

The rest is cosmetic. I'll shorten the class comment to one line that still names ITEMS_PER_REWARD and the 508 reply. I'll drop the comment on getRewards, since its query on recycler_rewards says what it does. I'll use the diamond operator for the set and the list, and remove the blank line before the reply. The checks that return early and the reward logic stay exactly as they are.

I have to confirm that ServerMessage has a constructor that takes an EServerMessage, because the other handlers will lean on it too. I also need to check that the build's Java level accepts the newer syntax used in this pass. A test should show that a valid recycle still sends 508 first, with the reward id and definition id in that order, and then a separate inventory-update message. It should also show that invalid input still sends nothing.